The home screen's new-user panic-buying card still calls the shared helpers by their old names: the event tracker's event call, the server-time store's current-time getter, and the app-info provider's current-activity getter. Other screens are being moved onto the renamed helpers, so this holder needs the same update to keep building against them. Nothing visible should change. The card must keep the same reminder times, the same "sold out" cut-offs, the same Taobao authorization redirect, and the same analytics event names and values.

This holder does three things that depend on shared helpers. When the reminder button is tapped without an access token, it sends the user to Taobao authorization with the page reported by `AppInfoProvider` and returns, so no reminder is queued. When a token is present, it logs a `novice_gift_*` event through `EventTracker` with the selected product's source id. It then builds the reminder date from `ServerTimeStore`'s time, formatted as "yyyy-MM-dd" in the device time zone. `updateTimeSlots` uses the same server time to decide whether each of the 10:00, 14:00 and 20:00 slots is "抢光啦" or still offers a reminder. `selectTab` fires `novice_gift_killtab` with "1", "2" or "3".

The reason to touch the file is that these helpers are being renamed across the project. The other call sites I'm updating use `EventTracker.track`, `AppInfoProvider.getCurrentPage()`, and a single `getAuthService()` in place of the older `getTaobaoService()` and `getMainService()` entry points. This holder already goes through `getAuthService()`, so only the three getter and tracker names change here: `onEvent` becomes `track`, `getCurrentTime` becomes `getServerTime`, and `getCurrentActivity` becomes `getCurrentPage`.

I could add thin aliases to the helpers with the old names so this file stays untouched. I'd rather not. That would keep two spellings of every helper alive, and the rest of the codebase is clearly converging on the new names. A straight rename at each call site is mechanical and easy to review. I do need to confirm that `track` has a two-string overload that behaves like `onEvent(name, value)`. The product-detail call sites pass seven arguments to `track`, so the name is overloaded, and I want to be sure the short form records the value the same way and isn't treating it as something else.

The edge cases are all about keeping behaviour identical. The sold-out test is a strict `> 0` on server time minus the parsed slot start. At exactly 10:00:00 the reminder is still offered, and at 14:30 only the 20:00 slot offers one. `getServerTime` must return the same millisecond server-adjusted clock that `getCurrentTime` did, not device time. Otherwise users with a skewed clock would see slots flip at the wrong moment, and the reminder date could even land on the wrong day near midnight. Date formatting stays in the device zone, as now. The no-token path must still return early, so a second tap after login is still needed. The `selectTab` events still fire on every bind, not only on taps, and I'm not changing that here.

Beyond this file, I need to search for any remaining uses of `onEvent`, `getCurrentTime`, `getCurrentActivity`, `getTaobaoService` and `getMainService`. Some of these may live in files outside the ones I've already updated. If the old names are probably being dropped from the helpers, any leftover call would break the build.

A test should pin down the slot logic with a controlled server time. At 09:59:59 and at exactly 10:00:00, today's slot should not be sold out. At 14:30, the 10:00 and 14:00 slots should be sold out and the 20:00 slot should not. The reminder date string should use today's date. Around the click path, it should check that a missing token triggers authorization with the current page and records no reminder. It should also check that `novice_gift_result_show`, `novice_gift_layout_click` and `novice_gift_killtab` are recorded with the same names and values as before.